When the home menu opens, it checks the installed app version against the one published online, and it does this on the main thread. The network read can freeze the screen or fail on Android. The check should run in the background so the menu stays responsive.

In onCreate, MainMenu builds a URL from versionFileUrl and reads the published version inside a try block whose catch swallows every exception. All of it runs on the UI thread, before the image views such as timelineImage, amevachiyuImage and apnuImage are even looked up. So a slow server delays the whole screen. Newer Android versions also refuse network access on the main thread, and since that failure is caught silently, the check probably just never happens there.

The smallest fix is to wrap the existing try/catch in a new Thread with a Runnable and start it, leaving the rest of onCreate alone. I'm not moving to AsyncTask or an executor, to keep the change local. One thing still needs a look: anything in that block that touches views or shows a dialog would now run off the UI thread and would have to be posted back to the main thread. A test should confirm that the URL connection for the version host is made on a thread other than the main looper's thread.